The posting tests lean on a package-local helper class, Session, for steps that have nothing to do with posting: starting and ending activities, reading a view's text, clicking, filling fields, reading the current dialog message, registering an account, seeding the stub server, and calling the API synchronously. Any test outside this package that needs the same steps has to copy them or reach into the posting package. Those generic steps should be reachable from every test that extends the common test base. Session should keep only what is specific to posting: the server's lists, the 401 path and picked image files.

Today HelpScreensTest extends AppTestBase but still qualifies every activity and view step through Session. helpCycle calls Session.start and Session.end for each screen it opens, the description check goes through Session.text, and closeHelp reads the dialog through Session.dialogMessage. The other posting tests do the same, some through static imports of Session.click, text, fill and dialogMessage. Session also holds register, save, token, seed and a call wrapper that blocks until Retrofit answers. None of that is about posting. It sits there only because the posting tests were the first to need it.

The fix is to move these steps up into AppTestBase, which every one of these tests already extends. That lets the tests call start, end, text, click and dialogMessage without any prefix. Static imports are an option, as the posting Session already does for AppTestBase.waitUntil. I could instead keep Session and make it public, but that leaves generic steps under a posting name. I could also copy the helpers into each package, but then they drift apart. A few names change as they move. register becomes signIn, fill becomes type, seed becomes seedBoard (which takes an accounts part as its first argument), and token() is replaced by a general stored(key) read of the saved settings. closeHelp uses dialogMessage inside a static method, so the base-class versions must be static.

What is left in Session is categoryList, myAdverts (now reading stored("key_token")), the 401 path and png file creation. Its doc comment should say that. The unused imports go with the moved code: FragmentActivity, View, TextView, AppSettings, AccountData, Params, Robolectric, ActivityController, the Retrofit types, AtomicReference and BoardServer. Every caller in the posting package has to switch over, including MyAdvertDetailsTest and AddAdvertTest, and their static imports from Session have to be dropped.

This is a pure refactor, so no test should change its assertions. HelpScreensTest should still show the help on the first start, check the three pages and the indicator, show the instruction dialog when help is closed after the last page, close silently when help was reopened by the button, and show no help on the next start. Each test should pass exactly as it did before. One thing to check is that the moved signIn stores the same keys LoginFragment stores, so screens that read the token behave as before.